The upgrade observer works, but it is hard to read and maintain. It implements an Observer from a package with an unclear name instead of the standard AndroidX lifecycle Observer. It is cluttered with redundant casts on the battery map. It uses throwaway local names such as result1, model2, c and result2 that hide what the values mean. The GAIA device fields are loosely typed, so callers have to cast them. I want this class cleaned up so its intent is obvious, with no change at all to what it logs, shows, or sends over the method channel.

Right now UpgradeObserver implements Observer imported from x0, and the other observer class and LiveState import it from the same place. The battery branch merges each incoming entry into activity.gaiaInfo.batteryLevels, takes the first key as a Peer, and sends that peer's level through "getBatteryState_Notification". Every access to batteryLevels is wrapped in a (Map) cast. GaiaInfo already declares that field as a Map, so the casts add nothing. The device-info branch copies serialNumber, name or defaultName, and hardwareVersion into gaiaInfo through a pointless gaiaInfo2 temporary, then calls sendDeviceInformation. The upgrade-result branch branches on CodeUtils.ordinalOf of the status, using locals called result1 and model2, and picks the error message through a local called c.

Nothing here is broken. The problem is readability. The x0 name is unclear, so readers can't tell which Observer contract is meant. I'll switch every site to androidx.lifecycle.Observer, and that has to happen together here, in the other observer class, and in LiveState, or the types won't line up. The names result1, model2 and c read like noise next to the surrounding comments, which already talk about status, details and error ordinals. So I'll rename them to status, info and errorType, and rename the ignored UpgradeEvent to event.

I'm also tightening GaiaInfo so manufacturer, model and serialNumber are String, not Object. That lets MainActivity drop its (String) casts when it builds the device-information list. It also makes the assignments here type-checked. I still need to look at whether model.serialNumber, model.name, model.defaultName and model.hardwareVersion are declared as String on the model type, because if any of them is Object the assignments stop compiling. I'm leaving gaiaVersion, chargerStatus and batteryLevels typed as they are. Narrowing batteryLevels to a generic map would be nicer, but it would ripple into the keySet iteration and the Peer cast. Removing the redundant casts gets most of the clarity for no risk.

Behaviour has to stay identical, and the edge cases are in the control flow I'm touching only by name. Ordinal 0 still returns early when info is null, and otherwise logs status and info before onUpgradeProgress. Ordinal 1 builds the dialog only when error is non-null. Ordinal 2 reaches onUpgradeProgress only with non-null info, and without logging. Any other ordinal only logs. The message choice must stay exact: errorType 2 gives the process-error text, 5 gives the protocol-error text, and everything else gives the general text. The battery merge still overwrites existing peers and keeps peers absent from the update. The gaiaInfo fields are still all set before sendDeviceInformation, so it sends them together.

I'm not restructuring the nested ternary or the ordinal switch. Both would be tempting, but each adds risk to a purely cosmetic pass. The matching renames in MainActivity, PaveMethodCallHandler and DelayedAction follow the same idea and should go in alongside.

A test should feed each observer variant its payload and check the side effects. For batteries, it should check that a partial update keeps old peers and that the first key's level is sent. For device info, it should check that a null name falls back to defaultName and that sendDeviceInformation sees all three fields. For upgrade results, it should check the dialog text for error ordinals 2, 5 and some other value, and that ordinals 0 and 2 with null info never call onUpgradeProgress. Those results should match what the code produces today.